CellView ignores the standard android:text, android:hint, android:inputType and android:editable attributes in layout XML. Each screen therefore has to set its label, value hint, input type and read-only state in Java. These should be declarable directly in the layout, the way they are on ordinary text views.

The CellView constructor builds its children (mLabelView, mInfoView and mRightIcon) and adds them to itself. The attrs it receives are never read. As a result, android:text, android:hint and android:inputType in a layout have no effect on the cell. My plan is to read them at the end of the constructor with obtainStyledAttributes, using a small array of platform attrs. Text goes to the label, hint goes to the value, and inputType goes to the value view. When inputType is absent, the value view keeps its current input type as the default. A missing text or hint just sets null, which should be harmless. I recycle the TypedArray afterwards.

The editable attribute is deprecated and not practical to read through that array, so I read it with getAttributeBooleanValue in the android namespace. That call needs an attrs null-check because the cell can also be created from code. When editable is false, I disable the value view and make it neither clickable nor focusable. Layouts that already set these attributes will change in appearance, so they probably need a look. A test should inflate a cell with each attribute set and check the label text, hint, input type and disabled state. It should also confirm that omitting them leaves the defaults.